The unit classes use names that mislead readers. Their constructors ask for a `Level`, though the rest of the code now calls the owning screen `GameScreen`. The sprite method `playSound` seems to start a sprite sequence, not a sound. The sprite flag `finished` is checked the wrong way round for its name. Rename these so the code reads truthfully, with no change in behaviour.

In BlastSprite the constructor takes a `Level` and passes it to `Unit`. `setAction` calls `super.sprite.playSound(id, bool, bool)` with ids such as 16530, 19194 and 21132. The same call appears beside real audio calls through `resources.playMusic`. So `playSound` is probably starting an animation or sequence on the sprite, not audio. In `update`, action 9 moves to 10 when `!super.sprite.finished`. That only makes sense if the flag is true while the sequence is still running, so the name says the opposite of what the flag means. Across the project, the constructor parameter type is becoming `GameScreen`, the method `play` and the flag `playing`.

This is a pure rename and the logic must not change. The trap is the flag: I keep the negation and write `!playing`. I do not flip it, because the meaning of the field is unchanged. The casts to `GameWorld` for `resources.playMusic` stay as they are. Other `Unit` subclasses, such as WanderingSprite and HunterSprite, need the same renames so the build compiles. A test should check that a blast still goes from action 9 to 10 only after its sprite stops, and that sprite ids and flags reach `play` unchanged.